The API endpoints class still carries four thin event-reporting wrappers: a decision-flow outcome logger, a widget "show" sender, a widget click recorder, and a control-group widget reporter. They appear to have no remaining callers now that the widget and decision paths report their events elsewhere. They clutter the class and pull in analytics and font-helper dependencies it otherwise has no need for. The class should expose only the reporting entry points that are actually used.

Right now ApiEndpoints has several static helpers of different weight. logDecision only forwards its arguments to trackStepEvent. sendEvent and recordEvent both call EventLogger.logEvent: the first passes the widget campaign JSON as properties, the second builds a small JSONObject holding screenName. reportWidget puts widgetId into properties and fires "Plotline Control Group Assigned" through ViewFinder.trackEvent. The EventLogger and ViewFinder imports seem to exist only for these helpers. Nearby code is being trimmed in the same pass: the ListenerRegistry listener becomes a plain run() callback, and CallbackX no longer acts as a ChoiceOptionView selection listener. So this looks like removing paths that are no longer reached, not changing how anything behaves.

I plan to delete the four methods outright instead of marking them deprecated or leaving them as no-op stubs. They are static helpers in a final class, so the compiler will flag any call site I missed. Keeping them would only hold on to the EventLogger and ViewFinder dependencies. Before I delete them, I still need to search the project for any caller, including anything reached by reflection or from another module. I also need to confirm nothing else in the file uses EventLogger or ViewFinder before I drop those imports. The CoreManager import stays.

The remaining code should be left as it is: the flow-action method that sends through saveFlowAction, and the story slide action reporter. The check here is mainly that the project compiles. Existing tests for story-slide and flow-action reporting should still pass unchanged, and no test should reference the deleted helpers.